The debug trace calls in the snapshot-loading task, and in several other classes of the app, go through a helper reached as `android.support.a.a_2.b(...)`. Nobody reading the code can tell from that name what it does or where to look for it. Every call site should use a clearly named, importable debug-logging entry point instead. The message text and the points where messages are emitted should stay exactly as they are. Tracing the Google Play snapshot flow, dialogs and turn handling would then be readable and easy to find.

Today `SnapshotLoadTask` traces each branch of `loadFromSnapshot` with fully qualified calls to `android.support.a.a_2.b(String)`. These cover status 4000 treated as snapshot-not-found, success, the conflict path, the decoded data string, the cover image URL, the unique name, the downloaded bitmap, and the null-snapshot fallback. The path and method name are unclear; nothing about `a_2.b` says it is a debug logger. Because it is written inline with no import, every call site repeats the opaque package path. The same pattern appears in `ConnectionCheckRunnable`, `Dashboard`, `LoaderDialog`, `DecideTurnInnerRunnable` and `DecideTurnUiRunnable`, and probably in more classes.

What I want is a single named entry point, `DebugLog.log(String)` in `android.support.logging`, imported at the top of each file, with every call site pointed at it. I'm keeping the package under `android.support` instead of moving it into `com.quavalio.courtpiece`. That keeps the change a pure rename of the helper and its callers. It does not also relocate it out of `android.support`. I still need to confirm that `DebugLog.log` does exactly what `a_2.b` did, including any gating on a debug flag. The renamed class has to keep that body, not a rewritten one.

I considered adding a thin `DebugLog` wrapper that forwards to the old helper and leaving the old class in place. That would leave two names for one thing, and the unclear one would keep getting copied into new code. Another option is to switch these calls to `android.util.Log.d` directly, the way the two `Log.e` error lines in the conflict branch already do. That would change the tag and output format, and it would drop whatever filtering the helper applies. A one-for-one rename avoids all of that.

The edge cases are mostly about not changing behaviour by accident. The message strings, including the odd spacing, double spaces and the "KKKKKK" prefixes, must stay byte for byte the same so that existing log filters still match. String concatenation such as `"... Data >>> " + s` or `+ bitmap` is still evaluated before the call, so nothing changes there. The two `Log.e` calls in the error branch are not part of the helper and stay as they are. Control flow must not move: after the status-4000 and null-snapshot messages, `Dashboard.uploadSavedGame()` and `scheduleRetry()` still run, and the success path still posts `SnapshotDisplayRunnable` with a 100 ms delay. In `LoaderDialog`, the stack-trace loops simply call the new method inside the same loop.

Beyond this file, every other class that calls the old helper needs the import and the call swapped. The helper class itself has to be renamed or moved so that `android.support.logging.DebugLog` exists with a static `log(String)`. I also need to search the whole project for any remaining `android.support.a.` references, including any ProGuard or keep rules that name the old class, so the build doesn't break or strip the new one.

For testing, the main thing is that the project compiles with no reference to the old helper left. A small unit test should call `DebugLog.log` with a known string and check that it reaches the same output the old helper used, under the same debug condition. Running the snapshot load on a device should show the same "loadFromSnapshot" trace lines in the same order as before.